The similar-services adapter, like several other classes, has redundant explicit casts. One example is casting the first entry of `getLstImages()` to `AmazonImageModel` before passing it to `loadImage`. These casts add noise, keep unused imports around and trigger IDE warnings. The goal is cleaner code with identical behavior.

In `ServiceDetailSimilarServiceAdapter`, when a `GSProductModel` has a non-empty image list, the binding currently calls `loadImage((AmazonImageModel) model.getLstImages().get(0))`. If the list is null or empty, it falls back to `place_holder_default_image`. The cast is probably redundant: `getLstImages()` is likely already typed so that its elements are usable by `loadImage` directly. I should confirm that the compiler accepts the call without it. Once the cast goes, the `AmazonImageModel` import is unused and goes too.

Other places have the same cleanup pending. These are the booking confirmation fragment, the history list view model's `invalidate` call, `PartnerOrderManagement.getInstance`, and the `selectedPromos` lookups in `ShoppingCartData`. For those map lookups I need to check that `bxgyPromoId` already matches the map's key type. If it doesn't, dropping the `(long)` would change which key is found. This cleanup should not change behavior, so existing tests should still pass. The only thing worth a test is that image binding still picks the first image, or the placeholder when the list is empty or null.